Several public fields on MainActivity have names that say nothing about what they hold. dialogHolder holds the text sticker being edited. colorPanel, pendingSelection and cacheKey carry that sticker's text colour, background colour and text into the text editor. currentEditFragment holds a StickerView, not a fragment. These names mislead anyone reading the text-sticker and sticker editing flow, and they should say what the fields hold.

In MainActivity, the static dialogHolder is set by TextStickerView on touch, set again when the sticker is edited, and set by TextEditorFragment when it adds a new sticker. In edit mode the fragment reads colorPanel, pendingSelection and cacheKey to restore the text colour, background colour and text. currentEditFragment is set by StickerView and TaskRunnable to the active image sticker. Several other fields are misnamed in the same way. gradientAdapter is typed SwatchAdapter and colorAdapter is BackgroundAdapter. The four TabLayout fields differ only by a "View" suffix, and ToggleOfflineView breaks method casing. I'm renaming them all to say what they hold: currentTextSticker, textStickerColor, textStickerBackColor, textStickerText, currentSticker, and descriptive adapter and tab names.

This is a rename only, so behaviour must not change. I'll update every reference, and because other files touch these fields, each caller needs a check. The test that pins this is StickerTextTest. After the rename it should reference currentSticker and currentTextSticker and keep asserting the same things: the selected sticker is current, and re-editing updates the same sticker instance.